The FStatEx status class has misspelled names in its public surface: the session key getters read "Kye" where "Key" is meant, and the calculating flag is misspelled internally. Callers must type the wrong spelling, which hurts readability and searchability. The getters should be spelled correctly, with every caller updated, and behaviour otherwise left unchanged.

Right now FStatEx keeps a protected boolean field called calculationg. It is set while parsing the status map, and only the values 1 and 3 count as calculating. isCalculating returns it. The session key accessors getSessionKyeE1 and getSessionKyeE2 return sessionKeyE1 and sessionKeyE2. Nothing is wrong with the logic. The problem is only the spelling, and the getter names leak it to every caller. I'll rename the field to calculating and the getters to getSessionKeyE1 and getSessionKeyE2. I'm leaving the stray space before the parentheses in the E2 getter, since it doesn't matter.

The field is protected, so subclasses in the project may read calculationg directly, and I need to check for that. The getters are public, so every call site has to switch to the new names in the same change or the build breaks. I'm renaming outright instead of keeping deprecated aliases because the callers are probably all internal. A test should confirm that isCalculating is still true only for 1 and 3, and that both key getters return the parsed values.